The view binding class for TopicQaDetailFragment has no unbind step. When the fragment's view is destroyed, the fragment keeps references to its title bar, reply button and top-bar views, and their click listeners stay attached. This can leak views and fire callbacks on a fragment whose view is gone. Teardown should clear those bindings and release the views.

The binding constructor stores the target, assigns fields such as mRelativeTitle, mReplyButton, mTopBack, mTopTitle and mTopFollow, and wires click listeners onto viewReplyButton, viewTopBack, viewTopTitle and viewShare. Nothing undoes this, so the fragment and the listener closures keep holding the views. I'll override unbind() in the usual ButterKnife way. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It nulls each bound field on the fragment, and for each view that has a listener it clears the listener before dropping the view field. Finally it calls super.unbind() so RecyclerFragment_ViewBinding releases its own bindings.

Clearing the listeners matters as well as nulling the fields, because the view can outlive the binding. I should check that every field and listener the constructor binds is covered, probably including mTopFollow's view if it has a listener. A test should confirm that after unbind() the fields are null and clicks do nothing, and that a second unbind() throws.